The car-hire SPI interface does not compile. It imports and refers to nested types of CarHireContract through '$'-joined names such as CarHireContract$FareQuery and CarHireContract$Reservation, and javac cannot resolve those names in source. The interface's signatures should use the normal Java names for the same nested types so that the interface and every class implementing it build.

Right now CarHireSpi imports CarHireContract$FareQuery and CarHireContract$Reservation. It declares fetchFares and createBooking with those same '$' names. In Java source, nested types have to be written with dots, so these names probably do not resolve. The fix is to import CarHireContract.FareQuery and CarHireContract.Reservation and to write the parameter types as CarHireContract.FareQuery and CarHireContract.Reservation. The method names, the parameters, and the throws clauses of fetchFares and createBooking (IOException, plus SpiException for createBooking) stay exactly as they are.

The same '$' naming shows up in other files too: in ReservationValidator, FaresFragment, QueryEditorFareQueryListener and BaseBookingFragment. Those files need the same conversion at the same time. ReservationValidator also refers to ReservationValidator$ValidatorError, and that nested class probably has to be declared as a real static nested class. The classes that implement CarHireSpi probably still spell the types with '$' as well, so they need a look. Compiling the whole module is the real test. A small check could also confirm that an implementation can override fetchFares and createBooking using the dotted types.